When the robot connection state changes while the connection pending screen has no view attached, the update is lost. Because the state is already recorded as handled, it is never shown when the view returns. The screen should show the current connection state once the view comes back.

Today the rxConnectionState subscriber handles each state and then, unless it returned early, sets oldConnectionState to the new value. updateViewAtState returns early when getView() is null, so nothing queues the update. When the view starts, the presenter calls onNext with rxConnectionState.getValue() to replay the state. Equal states are dropped, though, so a state that arrived with no view was already saved as old and the replay does nothing. The view keeps showing a stale state.

The smallest fix is to save oldConnectionState only when a view exists. A state seen without a view then stays unsaved and the replay on start is not dropped as equal. I'd rather do this than add a queue of pending updates, because replaying the last value already exists for the early-return case. I'll update the comments on the replay and in updateViewAtState so they say this. One edge case: the view can be non-null in the subscriber but the update may still return early inside the switch. That path is already covered by the replay. A test should detach the view, emit a new state, call start, and check that the view shows that state.